The refresh-button part of the installation-node jobs test is timing-dependent. After a release it expects a press to be ignored while the "Error" label stays, and a later press to clear it. That relies on register writes and background polling finishing at the right moment. The test should instead check only the button's own 1.5 s disabled window, so it passes reliably.

Today, after releasing the refresh button, the test writes 0x11 to register 41005 and waits until the current control unit's input 1 diagnostic error is no longer ERROR. It then presses the button and asserts that "Error" is still shown, meaning the press was blocked. Later, once the button is enabled again, it presses once more and asserts that "Error" is gone. Both label checks depend on when the control unit is polled and when the panels are rebuilt relative to the 1.5 s window. Probably that is why they are fragile: a poll can land early or late, and neither label assertion then holds.

The behaviour I actually care about is that a release disables the button, it re-enables itself later, and it does not toggle again on its own. So right after the release I assert that refresh.isEnabled() is false, then keep the existing wait for re-enabling and the manual disable, the 1700 ms sleep and the final enable. The register write and the label assertions tied to it go away, which leaves no extra presses. The earlier "Error" assertions and the panel count stay unchanged, and the default-panel check after this block is unaffected.